The service class that every screen uses for server requests (user lists, permissions, city list, URL building) still carries the old name SolnotorApi, which says nothing about this app. Callers, imports and comments across the UI all refer to it. Please give it a clear name tied to the app and update every reference, including comments, so the request layer reads consistently and the build still compiles.

In this fragment, sendGuardRequest calls SolnotorApi.setUserPermission and the refresh path calls SolnotorApi.getUserList when the type argument is 2 or below. Both pass the fragment's context as the first argument. The Javadoc on listType also names the class. Once the class is renamed, the import, both call sites and that comment have to follow. Elsewhere the same methods take a query-style object first: MultiRoomActivity passes query to setUserPermission, and CityListActivity passes aQuery to getCityList. So here I switch the first argument to the fragment's api field rather than context. I still need to confirm that field exists and holds the type these methods now expect.

I am doing a straight rename, not keeping a deprecated SolnotorApi wrapper. Every caller is inside the app: MultiRoomActivity, CityListActivity, DiscoverWebNewActivity, the help-URL runnables, ConfirmOrderListener, MqttStartHandler's enabled flag, and UserListRefreshListener. A wrapper would only keep the old name alive. One thing to check is that UserListRefreshListener still passes fragment.context to getUserList while this fragment passes api. Whether both forms compile against the renamed class needs a look. There is behaviour to test beyond a clean build. The useful check is that the user list still loads and refreshes for types 0 to 2, and that setting a permission still reports back through the same request code.